The schedule screen ignores what is already stored for a week. It always shows the same default set of parts, it always starts on Monday regardless of the midweek meeting day set under Local congregation, and each part's minutes and free text are lost. The week should show the main-hall parts already stored for it, with their type, minutes, study point and other text. It should open on the congregation's configured midweek day. The hall picker in the assignment detail should offer the main hall plus every auxiliary classroom. Without this, the screen contradicts data the user has already entered.

Today the assignments table stores Week, Assignment, idStudent, idAssistant, Hall, StudyPoint, StudyPointTxt, Absent and Notes. Nothing holds a part's length or a free-text description. The student assignment query even selects "NULL AS Time", so every reader gets an empty time column. This is the root cause. The schedule screen has nowhere to read minutes or other text from, so it falls back to hard-coded parts.

I plan to add two columns to the create statement, Time integer and OtherTxt text, and to make the student query select a.Time instead of the NULL placeholder. The column name stays the same, so existing readers of that cursor keep working. Existing databases need a look: the create statement only runs on a fresh install. Probably an upgrade step has to alter the table, or old installs will fail when the new columns are queried.

For the starting day, meetingDay already does what I need. It reads the DayOfWeek (0 = Sunday) valid on a date and falls back to 6 for the weekend meeting or 3 for midweek when no meeting time is stored. I will widen it from private to package visibility rather than duplicate the meeting-times lookup in the activity. The activity then turns it into a Monday = 0 index with (day + 6) % 7. This choice keeps the meeting-time logic in one place.

Other places need to change too. ScheduleActivity loads the stored main-hall parts through getAssistantAssignments and reads Time and OtherTxt, which requires that query to return both columns. That query's column list still needs checking. AssignmentDetailSave treats the halls setting as a count of auxiliary classrooms, so its loop runs up to and including that count. Tests should pin down three things. A stored Time value must round-trip through the student query instead of coming back null. The default meeting index must follow the configured DayOfWeek, including Sunday mapping to 6. The hall spinner must list the setting's value plus one entry.